The recording screen's layout now has a switch for opening the floating window and a scroll-arrow image. The screen's binding class does not expose either view, so the fragment cannot reach them, and taps on them never reach its setting-click handler. Both views should be available from the binding like the other controls, and they should route clicks through the same handler. Code holding the binding should also be able to read back the fragment that was set.

The abstract binding declares a final field for each view with an id and assigns them all in its protected constructor. The implementation class maps ids to slots in sViewsWithIds, currently up to slot 87 for tv_draw_switch, and sizes the bindings array at 88. The new switch_open_floating and iv_scroll_arrow ids have no slot or field, so nothing can look them up. I'll add switchOpenFloating as a Switch and ivScrollArrow as an ImageView, add them to the end of the constructor parameters, and assign them there. The Switch type probably needs an import. Adding them at the end keeps every existing argument position unchanged, so the implementation only needs to pass bindings[88] and bindings[89], register the two ids at those slots, and raise the array length to 90 so it still exceeds the highest slot.

For clicks, I'll bind both views with bindNotQuickClick to the onSettingClick listener, inside the same block as the other setting views, so they share the existing debounce and behave the same when the fragment is null. I'll also add a nullable getFragment() that returns mFragment, so callers can read the current fragment instead of keeping their own reference. A test should check that both fields are non-null after inflation, that each one's click reaches onSettingClick, and that getFragment returns whatever was last passed to setFragment, including null.